Views that native or SDK code hands to the activity through addView2ExtraContainer do not reliably end up in the on-screen hierarchy after startup. They should sit in an extra container that is itself a direct child of the activity's root container, so overlays added this way show up.

The startup test already checks that the activity has the keep-screen-on and fullscreen window flags before the SDK exit request, but nothing checks where extra views go. My suspicion is that the extra container is probably never attached under mRootContainer, or is attached to some other parent. Then addView2ExtraContainer appears to succeed, but the view is orphaned or placed at the wrong level. I still need to look at how the activity builds its layout to confirm which one it is. The cleanest fix is to create the extra container during activity setup and add it straight to mRootContainer. I prefer that to attaching it lazily on first use, so the hierarchy is fixed before any caller adds a view.

For the test I create a plain View in the started activity and pass it to addView2ExtraContainer. Then I assert that the view's parent's parent is mRootContainer. That pins down both levels: the view goes into the extra container, and the container hangs directly off the root. I am not asserting which exact container class is used, so the layout can change later. I also need to check that mRootContainer is reachable from the test package.